The update-processing code passes a one-element int array to the spatial collection check and then into the value-map helper, but the variable is called `ISflag` in some places and `iSflag` in others. Neither name says what the flag means, and the two spellings make the four nearly identical blocks harder to compare. I want one consistent, descriptive name for this flag everywhere it appears, including the helper's parameter and its comment, so that readers can tell what a value of 1 signals. Behaviour must not change.

In four places in ProcessUpdate the code builds a one-element int array and sets its entry to 0. It passes the array as the last argument to WFSProcessor.isSpatialCollectionUpdateProperty and then hands element zero to the three-argument modifyUpdMap when it recomputes spatialCollValMap. Inside modifyUpdMap, when the position equals colIndex and the flag is 1, a "1" is written there. Otherwise the existing character decides, with '0' staying "0". Right after that, each caller checks whether spatialCollValMap has '0' at colIndex (and containsIdPathUpdate is false) before it saves spatial index path information. So the flag decides whether that collection slot is handled as a whole-value update or goes down the per-index path.

The trouble is only the name. Two blocks call it `ISflag` and two call it `iSflag`, and the helper's parameter and comment use `ISflag`. The abbreviation is unclear, and the mixed case suggests the blocks differ when they don't. From how the value is used, a 1 probably means the update replaces the entire spatial collection rather than addressing indexed members. I'd still like a quick look at isSpatialCollectionUpdateProperty to confirm when it writes 1. I'm settling on `wholeCollFlag`, which says that without being long.

I could go further: swap the int array for a boolean holder, or have the check return a small result object. The int array, though, is the out-parameter type that WFSProcessor.isSpatialCollectionUpdateProperty already declares, and that method lives in another class I don't intend to touch now. Changing its contract would ripple beyond this file and turn a readability fix into a behavioural one. So I keep the int[1] shape, the initial 0 and the `== 1` comparison exactly as they are, and change only identifiers and the comment.

The edits are local. Each array is declared inside its own block, so reusing the same name in all four blocks causes no shadowing or clashes. Renaming the parameter of the static three-argument modifyUpdMap doesn't affect any caller, because Java binds arguments by position. The two-argument overload used for spatialCollUpdMap is untouched. The comment above the helper should use the new name so it doesn't refer to a parameter that no longer exists. Nothing else in the file mentions the old names, so nothing else needs to change.

Since no logic changes, the main risk is a missed occurrence. The compiler would catch that as an unresolved symbol, because the old declarations go away. I'll search for both spellings after editing to be sure none are left in strings or comments.

For tests, the existing update-transaction tests that use spatial collections should pass unchanged. If modifyUpdMap has no direct test, a small one would fix its contract. With flag 1 it should set colIndex to '1' even when it was '0'. With flag 0 it should leave a '0' at colIndex as '0'. In both cases every other position should be copied through unchanged. That guards the behaviour the new name describes.